Toggling immersive mode through the window insets controller changes the navigation bar icon appearance (light versus dark) on one controller kind, which has nothing to do with immersion. The shared base should leave the bars untouched, so only levels that need immersive behaviour provide it.

Today `setImmersive` in `WindowInsetsControllerApi30` acts only when `kind == 1`. It adds or removes system UI flag 16 and calls `setSystemBarsAppearance(immersive ? 16 : 0, 16)`. Its own comment names that bit as the light navigation bar icons, both the `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` flag and `APPEARANCE_LIGHT_NAVIGATION_BARS`. So entering or leaving immersive mode flips the icon shading on that kind. That mixes an appearance setting into the immersion call and can override whatever icon colour was chosen elsewhere. Kind 0 already does nothing here, and the comment says `ImmersiveWindowController` handles it before API 26.

I am making the base method an empty hook with a one-line note that levels needing more than the flag helpers override it. I am not moving the bit-16 logic into another branch, because any appearance work belongs in the method that owns appearance, not in immersion. I still need to check the existing overrides and callers. One question is whether any subclass calls `super.setImmersive` and relied on the light-bar side effect. Another is whether anything else sets the navigation bar icon colour for kind 1. A test should pin down that calling `setImmersive(true)` and then `false` leaves the system UI flags and the bar appearance unchanged.